Two posts-job tests check too little and can pass while the flows are broken. After backing out of the plans screens, the test stops once "View plans" shows up. That text can match while an earlier screen is still on its way out, and it never shows the card still works. The Instagram share test checks the intent and the clipboard but never checks the image that was shared. Both tests should check the outcome the user sees. The test class should also explain which state leaks between tests in this JVM.

In the plans test, after "Open plans" the test calls driver.back() twice and then waits only for the text "View plans". I think "View plans" can appear while the screen that shows "Also before" has not finished going away. The wait then passes on a half-finished transition, and the test never proves that the card on the list still works. Rather than add a delay, I'll use driver.waitFor with a description, "plan card on the list", and a condition: the screen contains "View plans" and no longer contains "Also before". Then I'll tap "View plans" and wait for "Open plans" again. This proves that going back really lands on the list and that the entry point can be used a second time.

In the Instagram share test, the test asserts that the sent intent is ACTION_SEND, the package is com.instagram.android, and the clipboard holds the caption. It never looks at the media. I'll read the file at "share/share_media.jpg" under the context's cacheDir and compare its bytes with img.bytes. That path is probably where the share code writes the image, which needs a quick check. I also want a KDoc on the class. It should say that DataStore state lives across tests in the same JVM, so each test picks its own view mode and the filter test puts the default filter back. It should also say that FileProvider caches its roots, which is why only one test shares media. No production code needs to change.